Two failures in the web-service layer need fixing. Attaching a file whose name has no recognisable type, such as "scan.", can break building the request, because no MIME type is found for it. Such files should be sent as application/octet-stream. Also, when a response listener throws while reading an answer, for example with an IOException, the call does not properly end. The finish listener should still run and the loading dialog should close, so the screen is not left stuck behind a spinner. Both cases need test coverage.

WSUtils.getMimeType falls back to "application/octet-stream" only when the extension is empty. For a name like "scan.", getExtension probably returns just the dot, so the extension is non-empty. Stripping the dot then leaves an empty string, and MimeTypeMap returns null for it. The same null comes back for any extension MimeTypeMap does not know. That null then reaches whatever builds the multipart body in WSRequest.Builder.body, which probably cannot handle a null media type. The fix belongs in getMimeType: use the MimeTypeMap result when there is one, and fall back to octet-stream otherwise. Fixing it there covers every caller, so callers do not each need a null check. In the test, calling new WSRequest.Builder().body("file", new File("scan.")) and having it not throw is enough to pin this down.

The second issue is in WSClient. The finish-on-main-thread listener and dismissing the loading dialog probably happen only after the response listener returns normally. If that listener throws, the exception skips both steps. I still need to look at how run dispatches the callbacks. The likely shape of the fix is to handle the listener's exception and do the finish work in a finally-style path, so it runs whether the callback succeeds or fails. It must not mask the other error paths that the earlier assertions in this test already cover.

The test uses the existing answers map to serve a 200 with "{}" for the completed-withdrawal path. It runs a client with the loading dialog enabled and a listener that throws IOException, and records "finish" into errors. Right after run it checks that the latest ShadowDialog is showing, waits with AppStart.await until "finish" appears, and then asserts the dialog is no longer showing. That proves the dialog closes and the finish listener runs, not merely that the call does not crash. It needs the Dialog, File, IOException and assertFalse imports.